The profile creation fragment still talks to its view model and base fragment through Java-style accessors: a setter for the sign-up request, getter methods for the registration state and the country-list event, and an overridden getter for the view model class. The view model and base fragment are moving to plain Kotlin properties, so the fragment should use that property-style API. The screen must behave exactly as before.

Today the fragment calls viewModel.setRequest when a "signUpRequest" parcelable is present in the arguments. It reads and observes registration through isRegistered(), observes getAllCountriesEvent() to open the country picker, and supplies its view model through getViewModelClass(). I move every one of these to the property form: assigning viewModel.request directly, reading isRegistered and allCountriesEvent as properties, and overriding viewModelClass as a val. I prefer this to keeping thin getter wrappers in the view model, because wrappers would leave two ways to reach the same state.

The behaviour has to stay the same. A missing argument still leaves the current request alone. A null registration value still counts as not registered. Once registered, the names and the continue button stay disabled. The activity still gets result code 65356. Both observers stay tied to viewLifecycleOwner. The view model expects request to be assigned before any setter or createProfile runs, and assigning it in the same spot keeps that order. The view model drops its internal modifier, probably because the fragment's public override of viewModelClass and its supertype argument expose that type. I still need to check that other subclasses of the base fragment override the new property too. The view model also now writes languageCode rather than language when a country is chosen, so SignUpRequest needs a matching field rename. Tests should check three things: the fragment works with and without the request argument, a true registration value disables the inputs and finishes with the result code, and a countries event opens the picker.